The fingerprint test currently stops once fingerprint payment has been switched on and the "指纹支付开通成功" toast appears. Nothing checks that the feature actually works at the cashier. We need the test to carry on into a real payment. It should open the cashier for a pending utility-bill order, choose the account balance, and pay with a recognised fingerprint instead of the pay password. The order should end up paid and the balance should drop by exactly the order amount. Without this, the fingerprint pay path could break while the test still passes.

The test in FingerprintJobTest opens CheckPayPwdActivity, confirms that the submit button is hidden, and types the six-digit password. It then waits for the toast saying fingerprint pay is on. That proves the switch gets turned on. It does not prove that a cashier later accepts a fingerprint in place of the pay password. The comment I plan to write says that path sends PAY_MARK 4, which is probably how the cashier tells the backend a fingerprint is paying. Either way, it is the part users rely on.

I'd rather extend this test than write a separate one, because the fingerprint-enabled state is already set up here. A fresh test would have to repeat the enable flow. First I install TestAndroidKeyStore, since the pay step probably needs a key in the keystore. Next I seed a bizOrders entry directly into the fake backend store. It gets a unique ORDNO from System.nanoTime(), TYPE ELEC, ORDERAMOUNT '7.65' and STATUS '00'. I also record the user's DRW_BAL before paying. Then I launch PayChooseActivity with ORDNO, SALE_ORDER_ID, ORDERAMOUNT "765" and isNeedSuportFingerPay set to true. I assume the intent extra is in fen while the store holds yuan. That mismatch between 765 and 7.65 is worth checking against how the cashier reads it.

Timing matters, because the pay ways load asynchronously. So I wait until rl_account_balance is shown and assert that it is visible before clicking it. After the click I wait for a fragment tagged "fingerFragment" to exist, and only then call authenticationSucceeds on the ShadowFingerprintManager. Firing the success before the fragment has started listening would probably be lost. After that I wait until the cashier is finishing.

The test should pin down two outcomes against the backend state, rather than a toast. The order STATUS must become "02". DRW_BAL must equal the earlier balance minus 7.65, compared as plain BigDecimal strings so float rounding cannot blur the result. If the store formats balances differently, for example with trailing zeros, that comparison would fail. I need to confirm the store's format. The import for PayChooseActivity has to be added.